In the main activity controller, the ticket filter loop and the sort method refer to the lottery ticket class by its full package path (`com.prirorio.lottery.LottoTicket`). Elsewhere the same method already uses the short `LottoTicket` name. Those references should use the short name too, so the code reads consistently with the view model and the rest of the file.

In `MainActivityController`, the regular-case filter loop iterates over `masterTicketList` as `com.prirorio.lottery.LottoTicket`. `sortList` declares its list as `ArrayList<com.prirorio.lottery.LottoTicket>`. Yet `sortList` calls `LottoTicket.getComparator` by the short name on the line just before, so the short name already resolves here. The qualified form adds noise and suggests a second ticket class that probably does not exist. I am replacing it with plain `LottoTicket` in both places rather than adding anything new, because the short form is already in scope.

Behavior does not change. The type is the same, the filter still checks `activeFilters.get(ticket.getPrice())`, and the sort still goes through `Collections.sort`. The view model's getters and setters get the same cleanup so the types match visually, and `TicketDataSnapshot` drops its redundant `TicketDataSnapshot.StatType` qualifiers. The build compiling is the real check. Existing filter and sort tests should pass untouched, and no new test is needed.